The recipe editor's ID field does not accept a namespace. Typing "my:ritual" has its colon rejected, so the field ends up as "myritual" and the recipe is always saved under the mod's own namespace. Users want to give a full namespace:path ID so that recipes can live under their own namespace. Separately, when an item output's NBT is cleared in the NBT editor, the item keeps its old custom name and still shows it in the outputs list. Clearing the NBT should restore the item's plain name.

In RecipeEditScreen, the ID box filter rejects any text that contains ":". The responder then builds the ResourceLocation from VisualRecipeEdit.MOD_ID and the typed text. So "my:ritual" turns into "myritual" in the mod namespace, and the test currently asserts exactly that. I'll relax the filter so it allows at most one colon, tested by comparing indexOf and lastIndexOf. The responder will split on that colon: with a colon, the part before it is the namespace; without one, MOD_ID stays the default. I'm not just dropping the filter, because a second colon makes no sense in an ID. Characters that are invalid in either part still go through the existing ResourceLocationException catch, which turns the box red. A leading colon gives an empty namespace, and that case gets no separate check.

The test then has to change. The file should now be written under RecipeConfigHandler.getRecipeDir("my") as ritual.json with recipe_time 251. Reopening the recipe from the list should show "my:ritual" again, which probably depends on how currentId is rebuilt from the recipe's ID. That needs checking.

For item outputs, the NBT callback only parses and applies a non-empty string. An empty one leaves the old tag alone, so a display name set earlier survives. I'll add an else branch that sets the output ItemStack's tag to null. The test sets the NBT to a name, which makes the entry read "Shiny", then clears it and checks that the screen lists "[Diamond]" again. Other fixes are going in alongside this one: the NBT editor now refuses to save text it cannot parse, the panel background is now drawn before the widgets, and the amplifier field is limited to byte values.